The audio player does not remember where a track was paused. If playback is paused and then stopped, playing the track again starts from the beginning, even though resume is requested by default. A resumed track should continue from where it was paused. With resume turned off, it should start at zero.

The service already has a `resumeRequested` flag that defaults to true. As far as I can tell, though, nothing stores a play position anywhere, so after a stop the next `PLAY` prepares the track from the start. The cache service already keeps an entry per URI, so it is the natural place to put the stored position. I will bind `AudioService` to `AudioCacheService` in `onCreate` and unbind in `onDestroy`. On pause I will call `storePosition(mediaPlayer.getCurrentPosition())`, which calls `setItemPosition`. The cache service can be null before it binds, so every use has to check for that. The same binding also lets the service play a downloaded file from its cache path instead of streaming it.

I still need to check where the prepared callback seeks and that it respects `resumeRequested`. The test should play to 600, pause, stop and play again, then assert that the position is at least 600. After another stop and `setResumeRequested(false)`, play should give exactly 0.